Toast calls across the app pass the duration to MiToast.show as raw numbers, 0 and 1. A reader cannot tell which means short and which means long, and it is easy to pass the wrong one. Every such call, including those in the password-reset screen, should state its duration with the standard Android Toast duration names, so the intent reads clearly and nothing changes for users.

In ResetPasswordFragmentSecond, checkInputIsTheSame shows the "passwords differ" message with a duration of 0. The reset-request callback shows the server message with 1, both on success (returnCode 1) and for the -1, -2 and 200006 codes. These literals probably map to Android's short and long toast durations, because MiToast likely hands them to Toast. I could add named constants on MiToast or change its signature to an enum. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG is less work and is the vocabulary Android developers already know. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values passed stay exactly the same, so behaviour does not change. The file only needs an import of android.widget.Toast.

The same literal pattern shows up in many other places: JumpPluginFragment, LoginFragmentFirst, ResetPasswordFragmentFirst, WidgetTokenController, MiliaoLoginInputFragment, and more. I'll convert each one the same way, keeping 0 as short and 1 as long, and add the import wherever it is missing. That includes the overload that takes a string resource id, as in the OTP sync failure. I should search for any MiToast.show call that still ends in a bare digit, and check that no caller passes anything other than 0 or 1. A test doesn't add much beyond compiling. At most it could confirm that each call site passes the same integer as before.